The overlay service leaves things behind after it stops. Its static `instance` still points at the dead service. The overlay view is only hidden and stays attached to the window manager. If setup in onCreate fails, `isRunning` stays true and the service keeps running half-built. Stopping the service should fully detach the overlay and drop the static reference, and a failed start should not leave a running service behind.

Right now onCreate sets `isRunning` and `instance` before building the window, and the catch block only logs the error. A failure partway through therefore leaves a service marked as running with no usable overlay. onDestroy clears `isRunning` but never clears `instance`, so callers holding the static `SpeedCallback` can reach a destroyed service. It also sets `rootView` to GONE without removing it from `windowManager`, so the view stays added. I'll keep the early flag assignment and call stopSelf() in the catch so a failed start stops the service. In onDestroy I'll null `instance` and remove `rootView` only when it has a parent, because a failed onCreate may never have added it.

One risk remains: if the failure happens before `rootView` exists, onDestroy could still hit a null view, so that path needs a look. The test should check that after the close button stops the service and onDestroy runs, the shadow window manager holds no views and `instance` is null. The same clear-on-destroy step applies to the static instances held by other activities.